Several screens (account, settings, new account) each carry an identical handler so that the toolbar's Up/home button closes the screen. The wanted outcome is that every screen built on the shared base activity closes on Up without repeating that code, so the behaviour stays consistent and new screens get it for free.

Right now CuentaActivity, AjustesActivity and NuevaCuentaActivity each override onOptionsItemSelected with the same body: when the item id is android.R.id.home they call finish() and return true, otherwise they defer to super. All three extend BaseActivity, which already sets up the toolbar as the support action bar when one exists and usaToolbarComoActionBar() returns true. The natural home for the Up handling is BaseActivity, next to that toolbar setup, so I move the override there and delete the copies along with their now-unused MenuItem imports. Subclasses that need other menu items can still override and call super, so nothing is lost.

One edge to check is whether any other BaseActivity subclass expects Up to do something other than finish, for example navigating to a specific parent. Those subclasses would now inherit finish-on-home unless they override it, so they still need a look. A test should confirm that selecting the home item finishes the activity in each of these screens, and that other item ids still reach the superclass.